RideScreenModel, like several neighbouring ride and order classes, refers to RxJava through opaque single-letter names. It imports io.reactivex.rxjava3.core.o, types its region source as o, and builds its state and key streams with o.e. That does not match the public RxJava 3 API, and it hides which operator is in use. I want this class written against the real Observable type and the operator names readers recognise. The behaviour of the streams must stay the same.

The constructor takes a display source, a flag source and a region observable. It casts displaySource to FlowNode and flagSource to FlagPair. It pairs the node's source with the pair's first element through RxFunctions.STATE_FROM_PAIR, then combines that result with regionSource using RouteFunctions.ROUTE_COMBINER. Separately it pairs the node's keys with the pair's second element using Transforms.mergeSetsFromList, and passes both streams to attach. Every one of those calls goes through o and o.e. The sibling classes now call Observable.combineLatest where they used to call e. So e here is combineLatest, and o is Observable. The fix is a rename to those names only, leaving the wiring alone: same sources, same combiners, same nesting, same order of arguments.

I keep the raw Observable locals rather than adding generics. Typing them would make the unchecked casts and the combiner signatures visible, and that is a separate cleanup. The ClassCastException behaviour described in the comments stays as it is. Anyone constructing RideScreenModel must now pass an Observable<RegionInfoContainer>. The callers probably already hold that type, since the other ride classes such as RideEstimateModel are moving to Observable too, but the constructor call sites still need a look. A test should check two things. The state stream should emit only after all three inputs have emitted. The key stream should re-emit the merged sets whenever either the keys or the second flag stream changes.